When the bot launcher screen opens before any bot has focus, the command sheet's remembered bot id starts as an empty string, not as "no bot picked". The sheet should treat that startup state as "no selection" and fall back to the focused bot, so commands don't target a blank id.

In BotLauncherScreen, commandBotIdState is remembered once and seeded from ui.focusedBotId. It changes after that only when the user opens the command sheet or picks a bot. Since focusedBotId is probably a non-null String, the value at startup with no focus is "" rather than null. The String? type suggests that null is the intended "nothing picked" value. An empty string slips past that, and a null check downstream would treat "" as a real, blank choice. Because the state is remembered and never reset by later focus changes, that blank id would persist.

I'll normalise at the seed with ifBlank { null }, so both empty and whitespace-only ids become null. I'm not adding blank checks at every place that reads the value. I'll also update the comment to say that null means "use the focused bot". The sheet's null handling still needs a look to confirm it really falls back that way. A test should open the screen with a blank focused id, bring focus in later, and check that the sheet targets the focused bot.